GiftDetailFragment has two helper listeners that mirror a window's showing state into taoPending, but they implement two different single-method callback interfaces for the same true/false event. That makes them awkward to plug into the popup code. There should be one shared callback shape, so either listener can be handed to a popup.

FlagListener implements OnToggleListener and copies the flag it gets in onToggle into fragment.taoPending. WindowAttachListener does the same job through OnPendingChangedListener and onPendingChanged. The two interfaces describe the same event: a boolean that is true while the popup window shows and false once it is dismissed. Having two of them means any popup class would need to accept both, or one listener would need an adapter. Rather than wrap one in the other, I'm putting a single OnStateChangedListener in the windowattacher package. The new PopupAttacher's setWindowListener takes it. Both fragment listeners then implement onStateChanged, and the body that assigns taoPending stays the same.

Other places probably still name OnToggleListener or call onToggle, including wherever FlagListener is built and handed to a window. I still need to check those, and whether the old interfaces can go. A test should check that taoPending becomes true when showPopup actually shows the window and false after the window is dismissed.